When the photo editor opens the sticker picker on its last-used group, the picker does show that group at first. But if the group list then refreshes, for example because another sticker group finishes downloading, the picker jumps away from the named group to some other page. The user's place is lost for no reason they can see. The named group should stay selected after it has been shown, however often the group list updates afterwards. A test should cover opening the picker on a named group and then adding another group.

In StickerPickerFragment, each time the group list arrives, a pending groupName, if there is one, is passed to selectGroup and then cleared. That clearing is right, because the name should apply only once. Alongside it the fragment keeps a needsInitialSelect flag. Judging by its name, this flag probably makes the fragment choose a default page when the list first loads. On the named-group path nothing resets it. So the first list selects "stars" and the flag stays set. When the next list arrives with a newly downloaded group, the default choice probably runs again and moves the pager off the user's group. I still need to check exactly what the flag triggers, but the jump fits this reading.

The smallest fix is to set needsInitialSelect to false in the same place where groupName is cleared. A named group counts as the initial selection. I considered other options. Guarding the default logic with a check for whether groupName was ever set would need a second piece of state. Re-applying the name on every refresh would override any page the user picks by hand afterwards. Clearing the flag keeps one rule: once something has been chosen on purpose, later refreshes leave the selection alone.

When no name is given, the flag stays as it is now, so the default first-load behaviour should not change. If the named group is not in the list, selectGroup presumably does nothing, and the flag would still be cleared. That case deserves a look, because the pager would then keep whatever page the adapter starts on.

For the test, the Host fragment in the test file needs a groupName field. When it is set, the host passes it to the picker through arguments under "key-group-name", as the photo editor does. The test inserts three groups and opens the picker on "stars". It polls the main looper until the current page title is "stars" and asserts that. It then inserts a fourth group, "clouds", and waits until the adapter count reaches 4. It asserts that the count is 4 and that the current title is still "stars". This pins down both that the refresh actually happened and that the selection survived it.